Every composable in the library screen decides whether to run its body or skip by calling a static helper on a separate class with an unclear name, and that helper receives nothing about the composition it runs in. The decision should instead come from the composer passed into each function, so that skipping follows that composer's view of the current recomposition. The dirty masks and their meaning must stay the same. Right now skipping logic lives apart from the object that owns composition state, which makes it hard to follow and leaves the call sites split between two owners.

Each composable here starts the same way. It builds a `$dirty` int from `$changed`, setting a "changed" or "unchanged" mark per argument slot via `$composer.f`, `h`, `d` or `g`. It then calls `$bg.talvalia.gp.R($dirty & 1, ($dirty & mask) != lowMarks)` and runs the body only if that returns true. The comments describe the rule: the body runs unless bit 0 is clear and every argument slot reads exactly its low mark. For example, 74899 is bit 0 plus the low marks 2+16+128+1024+8192+65536, and 19 is 1+2+16.

The problem is the receiver of that call. `$bg.talvalia.gp` is a static entry point. Its name is unclear, and it knows nothing about the composer that every one of these functions already holds as `$composer` (typed `q_2`). Whether a group may skip is a question for the composition that is running. It probably depends on state the composer holds, such as whether it is currently allowed to skip at all. A static helper can only look at its two arguments, or at global state, and neither is tied to the right composition. Every other composition operation in these bodies already goes through `$composer`: `b0`, `f`, `h`, `j`, `O`, and so on. This one call is the odd one out.

I will route the decision through `$composer.R(int, boolean)` and keep the arguments exactly as they are. Both arguments are still `$dirty & 1` and the mask comparison. That keeps the bit arithmetic and the existing comments accurate. Only the owner of the decision changes. I considered keeping the static helper and passing the composer into it as a third argument. That would still leave a free function reaching into composer state from outside. A method on the composer is more direct and matches how the rest of these bodies talk to it.

The call sites in this file are Library, the list and grid helpers, the hub tile grid, the tile item with its seven slots and mask 4727955, the keyed grids, RadioNowPlaying, and the profiles section. The masks vary across them: 74899, 19, 147, 1171, 4727955 and 9363. None of these change. I need to be careful that the first argument stays `$dirty & 1` everywhere. That bit is what forces execution regardless of argument stability, and dropping or moving it would make groups skip when they must not. The else branches, presumably a skip-to-group-end on the composer, should stay untouched. I still need to look at them to confirm they pair correctly with the new check.

Outside this file, `q_2` has to expose `R` with this signature. Its implementation must return true when bit 0 is set or the mask comparison says something changed, and must otherwise defer to its own skipping state. Other screens probably call the same static helper and should move over too, so that both forms do not coexist. Once no callers remain, the static helper can probably go. I will search for remaining references before removing it.

For tests, I want a composable with stable arguments and bit 0 clear to skip its body. Marking any single slot as changed, whether 4 or 32, should make it run. Setting bit 0 alone should force a run even when every slot reads its low mark. The case that separates the new behaviour from the old is a composer that is not currently permitted to skip. There the body should run even though the dirty bits say it is unchanged.